The target icons on the pre-level ready dialog have their size typed in as a bare number every time they are placed, once per icon and per layout for one to four targets. The results screen does the same, and board tiles have their own typed-in size scattered across gameplay code. Changing how big an objective icon looks means hunting down every copy and hoping none is missed, and the dialog and results screen can easily drift apart. I want objective icons sized from one shared definition, with nothing changing on screen today.

Right now the ready dialog builds its target row by branching on `targetSize`. Each branch creates one to four `Image` actors from `Ready_Panel.targetTexture` and calls `setSize(53, 53)` on each, then positions them relative to `group.getWidth() / 2`. Every branch repeats that literal: the single-target case, both icons in the two-target case, all three in the three-target case, and each icon in the four-target case. Nothing ties these copies together except that someone typed the same number each time.

The problem is duplication. The results screen sizes the same target icons with `53f,53f` in its own copies, and the board code sizes tiles with `58` in many places: gameplay, the sliding/filling logic, the ice animation and the matching/deletion code. Those are two different sizes with two different meanings, and nothing currently names either of them. I am moving all of them into the shared `utils.Constants` class: `CUBE_SIZE` for board tiles and `OBJECTSIZE` for objective icons. The ready dialog and results screen both size their icons from `OBJECTSIZE`, so the two screens cannot disagree.

I am keeping two constants rather than one because the two values really are different things. A tile is 58 and an objective icon is 53. Folding them into one constant would either resize something visible or hide a real distinction. I am also not building a helper that creates and sizes a target icon. That would be a bigger reshuffle of these branches than this cleanup needs, and the point here is only to give the size one home.

What stays hardcoded matters as an edge case. The `setPosition` offsets in this dialog still use literal 53, 26 and 13, for example `- 53 - 13`, `- 26` and `+ 53`. The label placement still uses `y-53`, and the results screen offsets like `- 106f` and `- 26f` are also still literal. Those offsets were clearly derived from the icon size: 26 is roughly half of 53, and 106 is two icon widths. So the constant only keeps the layout correct while it holds the same value the offsets assume. If someone later changes `OBJECTSIZE`, the spacing and label positions will not follow. I am leaving the offsets alone for now so the layout math stays exactly as it is. It is worth noting for whoever touches spacing next.

Other pieces have to line up too. `OBJECTSIZE` must be 53 (as a float or int) so `setSize` behaves as before, and `CUBE_SIZE` must be 58. This dialog needs `utils.Constants` reachable, so I should check that its import is in place, as it is in the results screen and the board files. I should also grep for any remaining `53` or `58` size literals on target or tile images in files I have not gone through yet, so that no stray copy survives and drifts.

For verification, the behaviour should be pixel-identical. A test, or at least a manual check, should open the ready dialog and the results screen for levels with one, two, three and four targets. It should confirm that every target `Image` has width and height 53 and sits at the same x positions as before. A simple assertion that `Constants.OBJECTSIZE == 53` and `Constants.CUBE_SIZE == 58` would guard against an accidental edit that would otherwise quietly break the hand-tuned offsets.